The history-site screen cannot tell apart the two kinds of past site. Party A users want the sites they created and have since closed, and Party B users want the sites they took part in. Each group needs its own list, with paging and refresh. Separately, updating site info fails when a field is deliberately cleared, because the value map cannot hold nulls.

Today the contract offers a single getSiteHistoryList(isShowLoading, isRefresh, ps, pn) for history. That one entry point cannot express the two sources, which are the closed-site list for a creator and the user-site history list for a participant. I'm adding two presenter methods with the same paging signature, one per party. The presenter routes each to its own repository call: getSiteHistory for Party A and getSiteHistoryPage for Party B. Each method delivers to a different view callback. I'd rather do this than give the existing method a type flag, because the two results feed different view callbacks and error paths. I'm keeping getSiteHistoryList unchanged, since callers probably still use it. Its declaration sits right above the new methods.

updateSiteInfo takes Map<String, Any>, so a caller can't pass null to clear a field. I'm widening the parameter to Map<String, Any?> in both the contract and the presenter. The map still goes through RequestParams.getRequestBody, and I need to check that nulls serialize the way the backend expects. Tests should pin down two things. First, each history method hits its own endpoint with the given ps and pn and reports to its own view callback. Second, a map carrying a null value is accepted and sent.